The post-list row binder and the other list holders talk to the recycler-view helper and the popup-menu library through one- and two-letter calls such as `b`, `j`, `m`, `h`, `e`, `c_2`, `b_2` and `x`. Nobody reading the bind code can tell which call sets text, which toggles visibility and which fetches a view without opening the library. We want these holders to use the libraries' descriptive API names, so the binding logic reads plainly and is safe to maintain. What each row shows, and how it reacts to taps and long presses, must stay exactly the same.

Today the bind code in this holder is correct but unreadable. Each row does a fixed set of things through terse helper calls. It loads the avatar or falls back to `icon_default_avatar`. It sets the nickname, title, tab name and time text. It picks a tag background by `getType() % tagBackgrounds.length`. It hides `item_post_message_content`, shows reply and like counts as empty text when they are zero, and picks the liked icon only when `getIsGood() == 1`. `bindPhotos` switches between the video preview, one tile, two tiles or the three-tile layout. Every one of those steps goes through `holderHelper.b/h/j/e/m`, and the long-press copy menu is built from `me.kareluo.ui.c_2`, `b_2` and `OptionMenuView.a_2`.

The need is purely about naming. From the call sites, `b` returns a view, `j` sets text, `h` sets an image resource, `e` sets a background resource and `m` sets visibility. On the menu side, `c_2` is the popup view, `b_2` is a menu entry, `x` sets the items, `y` sets the click listener, `a` is the click callback and `j` shows the menu. I want every call site to use the descriptive names the helper and menu library expose: `getView`, `setText`, `setImageResource`, `setBackgroundResource`, `setVisibility`, `PopupMenuView`, `OptionMenu`, `setMenuItems`, `setOnMenuClickListener`, `onOptionMenuClick` and `show`. Then a reader sees intent directly. I still need to confirm that the helper and menu classes in the dependency really offer those names with the same signatures.

One alternative is to add local wrapper methods in this holder, or in `CustomPeakHolder`, that forward to the short names. That would only hide the problem in one more layer, and every other holder would still carry the cryptic calls. Calling the descriptive API directly keeps a single vocabulary across the project. That matters because the same sweep has to reach the sibling holders: `HomeFooterHolder`, `HomeStaffHeader` and `CourtHeaderHolder` use the same helper calls, and their overridden `a(int, Context)` becomes `initPeakView`. Other imports move too, such as the adapter's click listener type and the toast utility. I will grep the project for remaining `holderHelper.` short calls and overrides of `a(` so nothing is left compiling against names that no longer exist.

The risk is a mismatched mapping, because the same letter means different things on different objects. `j` on the helper sets text, but `j` on the menu shows it. A slip there would compile if the types happened to line up, so I will map each call by its receiver type, not by letter. Behaviour must not drift. `setText(..., null)` still has to clear the name when the user or nickname is missing. The `GONE`, `VISIBLE` and `INVISIBLE` arguments must pass through untouched. The position tag must still be stored as a string under `R.id.tag_first`, so `onClick` can parse it back. The copy menu still has one entry, and `ignoreNextClick` is still set after showing it.

I am not touching logic in this pass. The modulo tag-background lookup, the `.mp4` check that applies only to a single file, and the three-tile grid with the full pager all stay exactly as they are. Mixing logic changes into a rename would make it hard to review.

A test should bind rows with no files, one `.mp4`, one image, two images and four images. It should assert which of `item_post_video`, `item_post_photo_1_1`, `item_post_photo_layout_2` and `item_post_photo_layout_3` are visible, and that tapped tiles carry the position tag. It should also check zero counts render as empty text, that `isGood` values other than 1 give the unselected icon, that a missing user gives the default avatar and empty name, and that long-pressing the content shows a single "复制" entry that copies the current text.